In the watch-live component wiring and the live activity's members injector, the fields that handle the chat message adapter are named as if they were about a presenter, and one of them is called "lazy" when it is a members injector. This misleads anyone reading how the adapter reaches LiveBaseActivity. The names should say what each object actually is, with no change in behaviour.

Right now DaggerWatchLiveComponent keeps a MembersInjector<ChatMessageAdapter> called presenterLazy and a Provider<ChatMessageAdapter> called presenterProvider. The first is built by PresenterMembersInjector.create from a noOp BaseAdapter injector and libProvider. The second comes from PresenterFactory.create and is handed to LiveBaseActivityMembersInjector, which stores it as presenterProvider and assigns instance.chatAdapter from its get(). Nothing here is lazy, and nothing is a presenter from the caller's point of view. The factory class names are unclear, but I'm leaving them alone and renaming only the fields and parameters: chatAdapterMembersInjector and chatAdapterProvider in the component, and chatAdapterProvider in the injector's field, constructor and create().

This is a pure rename. The wiring order, the noOp base injectors and the unscoped provider all stay the same, so each injection still gets a fresh adapter, as the existing comments say. The null assertion should follow the new names, and the existing comments can stay as they are. I should still search for any other users of these names, such as tests calling create with named arguments or other generated components, and probably update them. A test can check that injecting LiveBaseActivity still sets a non-null chatAdapter, and that two injections still produce distinct instances.